The messaging service interface declares EMAIL and PUSH message kinds and an address-holding MessagingAddresses class, but nothing is delivered by mail or push yet. These shared types should be reduced to empty placeholders, so that callers do not build on message kinds and address lists that nothing supports.

Right now IMessagingService declares MessageType with EMAIL and PUSH, and MessagingAddresses wraps a Vector-backed collection of address strings with a getter and a setter. Its Javadoc says it only holds types that other services reference, so these are stubs that promise more than exists. I am doing the same trimming on Tariff, which loses its dbId, name, quotas, accessors and toString. I am keeping both type names, the Serializable marker and the serialVersionUID so that references to the types still compile. Deleting the types outright is the other option, but any signatures that mention them would then break.

An enum with no constants is legal Java. I also drop the unused Collection and Vector imports and shorten the MessageType Javadoc. Any caller using EMAIL, PUSH or getAddresses and setAddresses probably still needs a look. For Tariff, TariffAssignmentTest can no longer set quotas on a tariff. It should check that an added tariff is kept in getTariffs, and check Quota's unlimited rule on its own: a maximum of 10.0 is not unlimited and -1.0 is.